The click-handling class called MultiCaseClickListener has a vague name that hides what it does: it dispatches a click using a case number, an instance and a value. Give it a name that says what it does, and update every call site so nothing breaks.

Today CardSettingActivity builds a MultiCaseClickListener(0, this, it) for btnShowMutualRelation when showPrepaidCardNotice becomes true. UiEventHandler does the same in its kind 1 branch for btnCardMoreInfo. The class takes a caseType, an instance and an item, and its doc comment only says it handles "different onClick case". That name does not say that it dispatches on a value. I am renaming it to ValueClickDispatcher. The arguments stay the same, so callers keep their order of 0, instance and the Boolean value, and behavior should not change.

I could add a typealias to keep the old name working. But the old name is what we want gone, and there are only a few call sites, so a plain rename is cleaner. The import in the activity must change as well. I should search the project for any other users, including generated or reflective ones, that still need a look. A test should check that clicking each button still takes the case 0 path.